Alarms and timers built from a SetNotification directive come out with the wrong timing data. The event's "original time" is filled with the directive's loop pause value, the directive's own original time is dropped, and the loop pause never reaches the event as a loop pause. The duration is carried only in seconds. Events built from directives should keep the directive's original time, its loop pause, and the original duration in milliseconds, so that ringing, snoozing and display behave as the directive intended. Assets should be read with the directive model's own asset type.

In the directive-to-event conversion in AlarmUtils, the TimedEvent constructor receives durationInSeconds and loopCount. The code then calls setOriginalTime with setNotification.getLoopPauseInMilliSeconds(). That is a field mix-up: a pause length ends up stored as a point in time, and nothing carries the directive's real original time. The assets are also typed as DirectiveAsset, while the rest of the directive model (Person, SetNotification, Target) is imported from the amazon.c.c.notification package. The asset type there is named Asset2, which is an unclear name, but it matches what setNotification.getAssets() returns.

I want each value to go into its proper slot. The loop pause goes into the constructor next to loopCount. The duration is set separately through setOriginalDurationMillisec. I multiply by 1000L rather than 1000 so the int seconds value is widened before the multiplication and a long duration cannot overflow. setOriginalTime gets setNotification.getOriginalTime(). I still need to check whether that value can be absent and how TimedEvent handles it.

This changes the TimedEvent constructor, so every other caller has to move to the new parameter order: loop count first, then loop pause, with no duration. Any serialization of TimedEvent probably needs a look too. A test should build a SetNotification with distinct duration, loop pause and original time values and check that each one lands in the right field. It should also check that the duration is stored in milliseconds and that the assets still map by assetId.